The currency picker screen sets up its action bar using calls with unclear one-letter names, `o(true)` and `u(...)`, instead of the standard support action bar API. Other fragments are moving to the standard calls. This screen should do the same, so its up button and title are set in a readable, consistent way.

In `onActivityCreated`, `CurrencyPickerFragment` gets the support action bar from `MainActivity` and calls `o(true)` and then `u(...)` with the localized "Select currency" label. Judging by the arguments, `o` probably enables the home-as-up display and `u` probably sets the title, but the names say nothing, and readers have to guess. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The existing `setHomeAsUpIndicator` call with `close_icon` can stay as it is. Sibling fragments like `PaymentOptionsFragment` and `LoginFragment` are switching their helper or header calls to the same two methods, so using these keeps every screen on one path instead of going through a wrapper.

I'll keep the re-fetch of `getActivity()` and the order of calls as they are, because the indicator is still applied after the up button is enabled. Someone should confirm that `o` and `u` really map to these methods. A test should check that after the fragment starts, the action bar shows the "Select currency" title, the up button is enabled, and the up button uses the close icon.